The media download manager's `download` method takes parameters with an "Init" suffix (`collectionInit`, `updateHandlerInit`, `completionHandlerInit`), which reads awkwardly and differs from the naming used elsewhere. The completion callbacks on `MissionImagesProcessingInfo` file reads and writes are being renamed from `completion` to `completionHandler` across the project, and this class still calls them with the old name, so it must follow. The goal is consistent, readable parameter names, with download and processing-info behaviour unchanged.

Today `download` takes `collectionInit`, `updateHandlerInit` and `completionHandlerInit` and copies them into the properties `collection`, `updateHandler` and `completionHandler`. It resets `downloadIndex` to -1, sets `mediaFilesToDownloadCount` from the collection's `mediaFileCollection.size`, creates the photos directory and calls `onToTheNext`. The suffix exists only so the parameters don't clash with the properties. Later, after a file downloads, the class calls `MissionImagesProcessingInfo.readFromFile` and `writeToFile` with a named argument `completion`. Those signatures are being changed to use `completionHandler`, so this call site has to be updated or it stops compiling.

For `download`, I'll give the parameters the same names as the properties and assign with `this.` prefixes. That is standard Kotlin and keeps the public signature readable. The risk is shadowing. Inside `download`, a bare `collection` now means the parameter, so `mediaFilesToDownloadCount` should read `collection.mediaFileCollection.size`, which is the same object the property just got. Every assignment to a property must keep `this.`. Dropping it by mistake would be a self-assignment to the parameter, which Kotlin rejects because parameters are `val`, so the compiler catches that slip. Code outside `download`, such as the lambdas that use `collection.missionUUID`, still refers to the properties. That is correct because the parameters are only in scope inside `download`.

Callers that pass `download` arguments by name (`collectionInit = ...`) would break. Those call sites probably need a look, although most likely use positional arguments. Other users of `readFromFile` and `writeToFile` in the project also need the `completionHandler` name. No behaviour changes. A test, or at least a compile plus a quick run, should confirm that `download` still stores the handlers and that the completion and update callbacks fire as before.